Picture sets that have already been answered and whose events are older than 15 minutes should drop out of later download-state checks. Today each poll asks about them again, because the exclusion check never matches anything in the blacklist. That wastes requests and keeps old events being refreshed.

In the requester's invoke, I take the sets from getPictureSetUuidsForCheck, which are PictureUuidInfo values, and filter them with eventPicturesUidsBlackList.contains(it.uuid). The fragment fills that blacklist with PictureUuidInfo objects, and the response handler's addAll takes a List<PictureUuidInfo>. So looking up a bare uuid string can never find a match, and nothing is excluded. The list I pass on as pictureUuidsToBlackList is mapped down to strings, which also disagrees with the handler's constructor type.

I make the blacklist consistently hold PictureUuidInfo. I don't switch the whole thing to strings, because the handler and the fragment already work with the info objects. The filter compares the whole item. The list handed to the handler keeps only the items whose timestamp fails isLessThan15MinutesAgo, with no mapping to uuid. The request body still sends just pictureUuids.map { it.uuid }.

Whole-object matching depends on how PictureUuidInfo defines equality. If it is a data class, a set is only excluded when both uuid and timestamp match. I still need to check that.

A test should cover two invocations. The first gets a successful response covering an old set. The second must leave that set out, while sets from the last 15 minutes are still requested.